Several test classes carry their own copies of the same setup code. RegisterAboutTest and FeedsTest each write a fake firefox script into the test-bin directory before starting the program. RegisterAboutTest, FeedsTest and EntryJobsTest each poll the file that script writes to. QuitTest and BayesianUpgradeTest each build a java command line to run a class in a separate JVM. EmailEntryTest and BloggingTest each find a free port. This shared test-fixture code should live in one place, so tests stay short and consistent. Every program start should also get the recording browser, not only the tests that remember to set it up.

Right now ProgramFixture.start() just calls Caterpillar.main and waits for the instance. Two test classes write a shell script named firefox into ../test-bin themselves, in their @BeforeClass, and delete browser-args.txt before calling start(). The script appends its arguments to browser-args.txt, and PATH probably finds it because the build puts target/test-bin first. Any other test that starts the program and opens a page, such as EntryJobsTest with "View Home Page", probably depends on an earlier class having left the script in place. That is fragile. The cleanest owner of this setup is start() itself, so I'll write the script, make it executable, and clear the old args file there, before main runs.

I'll add waitForBrowser(text) to the fixture. It polls with waitFor until browser-args.txt exists and contains the text, which is exactly what the copies do now. freePort() moves into the fixture unchanged: it opens a ServerSocket on port 0, reads the port and closes it. BloggingTest and EmailEntryTest then use the shared version. runJava(args) builds the java command from java.home and uses surefire.test.class.path, falling back to java.class.path. It always passes --add-opens java.desktop/java.awt=ALL-UNNAMED, runs the process with inherited IO, and returns the exit status. BayesianUpgradeTest did not pass that flag before. Adding it should be harmless for a headless upgrade run, and it keeps one command line for all callers.

Edge cases: the args file must be deleted before main so stale entries can't satisfy a later wait. Each test should also pass text specific enough to its own page. RegisterAboutTest now waits for "http://reader.example/about.htm" rather than just "about.htm". The callers drop their now-unused File, FileWriter, FileTools and ServerSocket imports. The existing tests are the check: About, link activation and View Home Page should still see their addresses recorded, and the quit and upgrade subprocesses should still exit with 0.